Our Robolectric tests reach the app's controls by resource id and drive lists through internal calls. In some tests we call performClick on a view found by id, and the course list test calls LRecyclerView's onScrolled directly to load the next page. A row a user could never scroll to or tap could still pass. The tests should act as a person on the phone does: find a control by the words it shows, drag a list with a finger until its last row is on screen, and tap that row where it appears. A test should fail when the user could not do the same thing.
</reasoning_effort>

The shared base class AppTest already gives tests a way to lay a view out at a fixed size: it measures the view exactly at 1080 by 6000 and lays it out at those bounds. It also has a helper that returns a row at an adapter position once the list is laid out. Tests use these together with findViewById and performClick, and CourseTest triggers paging by calling onScrolled on the LRecyclerView itself. None of this goes through the window. A list forced to a 6000-pixel height shows every row, so the test never learns whether the real screen can reach the last row. A click sent straight to a view also ignores whether that view is visible or covered.

I want three helpers in AppTest that act as a user would. The first finds a view by its text under a root, using findViewsWithText with FIND_VIEWS_WITH_TEXT. It fails unless exactly one view matches, because an ambiguous label is a bug for a person too. The second drags a finger up the list through the activity's decor view. Each drag starts at 80% of the list's height and ends at 20%, measured in window coordinates from getLocationInWindow, and moves in ten steps. It repeats until the last adapter position has a view holder whose bottom is within the list's height, and gives up with a failure after 20 drags. The third taps the centre of a view through the decor view. Before it taps, it fails if the view has zero height or its centre lies outside the decor view's vertical extent.

Dispatching through the decor view rather than calling scrollBy or onScrolled matters. The events then go through the same interception path as real touches, including parent layouts like SwipeRefreshLayout. LRecyclerView's load-more logic is also reached by its real trigger. All events in one gesture share one down time, so the finger helper stores the down time when ACTION_DOWN arrives and offsets each later event from it. Fling is a real edge case. If the last move comes only 20 ms before the lift, the velocity tracker sees a fast swipe and the list keeps scrolling after the test checks it. So I hold the finger still with one more move at a later time before ACTION_UP, and the list stops where the finger left it. I idle the main looper after each drag and after each tap so that layout and posted work settle.

The other tests need to change too. HomeTest should stop laying out the list by force inside waitFor. CourseTest should drag instead of calling onScrolled, wait for the thirteenth item, drag again, and tap the new last row. ParentSchoolTest and HomeTest gain a drag-and-tap flow. AttendanceTest, WalletTest and HomeworkTest switch from ids to visible labels. Since tests stop calling layOut on the lists they drag, those lists probably take their real screen size, and the tests should be run to confirm that.

The tests should pin down the outcomes of what the user does. A tap on the last course row opens CoursePlayActivity. A tap on the last index row shows the download confirmation dialog. A tap on the last home lecture starts an activity with cid "201". Paging should also be reached only by dragging.